The page-transfer actions extend a base class whose name and hook methods read like generic routing, which does not say what these classes do. The action classes, including NewProductAction, should sit on a base type with clearer names, with bundle building behaving exactly as before.

NewProductAction extends Route and overrides createExtras(type, typeId, pageId, destUrl). That method first offers the call to the PatchProxy hot-fix hook (id 23736) and otherwise builds the Bundle itself. The same pattern repeats in CouponAction, CommentDetailAction, OrderPageAction and the auction actions. The names are the problem, not the behaviour. A class that hands a Bundle to a PagerTransferAction is really a transfer action, not a generic route. Its hook mostly builds a Bundle. Related hooks are also misnamed: requiresLogin does not obviously mean what the callers use it for, and markIntentOnly is similar. I am renaming rather than adding an adapter layer, because an alias would leave two vocabularies in use. So NewProductAction will extend BaseTransferAction and override buildBundle.

The @Override annotation makes this all-or-nothing. The base class declaration and every subclass have to switch in the same step, or the build breaks. The callers that invoke the old names also still need a look. The PatchProxy ids and the Class arrays stay as they are. Whether existing hot patches match by method name as well still needs checking, since they might stop applying after the rename. A test should pin down that buildBundle for NewProductAction returns the same bundle contents as createExtras did, both with a patch present and without one.